The session preference file name and its four keys (access token, avatar, user id, user name) are written as bare string literals in SPUtils, the login screen, the user tab fragment and elsewhere. A typo in any copy would quietly read or write the wrong entry and break login state. The wanted outcome is a single shared definition of these names, used everywhere, with stored data still found under the same names.

SPUtils currently opens its SharedPreferences with the literal "session_pref". getToken, getAvatar and getUserID read "session_access_token_key", "session_user_avatar_key" and "session_user_id_key" by literal. clearUserInfo blanks those three keys plus "session_user_name_key", again as inline strings. LoginActivity writes the same four literals through setSPdatas, and Fragment_tab_user reads the name and avatar keys directly. The only thing keeping these copies in step is that they happen to be spelled the same. I'll have SPUtils refer to named constants on the app's Constant class: SPNAME plus SP_TOKEN_KEY, SP_USER_AVATAR_KEY, SP_USER_ID_KEY and SP_USER_NAME_KEY. LoginActivity and Fragment_tab_user will use the same constants.

SharedPrefUtil and ProfileActivity are being moved onto AppConfig constants at the same time, so the project will end up with two constant holders for the same file and keys. Their values must match exactly. The Constant values must also stay byte-for-byte equal to the old literals, or users already logged in would appear logged out after upgrading. That equality still needs a look in both holders. A test should check that a token written through the login path can be read back by getToken and by SharedPrefUtil.getSessionAccessToken. It should also check that clearUserInfo leaves all four keys as "".